The view-binding class for the collection detail screen keeps its two clickable views, the back arrow (iv_left) and the collection toggle (ll_collection), in private fields named with long numbers such as view2131230867. Nothing in the name says which view a field holds. Anyone reading or debugging the bind and unbind logic has to trace each assignment to see which listener gets detached. The fields should be renamed after the views they hold, and the click behaviour and cleanup should stay exactly as they are.

The binding constructor finds iv_left and ll_collection with Utils.findRequiredView, casts them into target.ivLeft and target.llCollection, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on those two fields and nulls them. The logic is fine. The problem is that view2131230867 and view2131230905 are opaque numbers, so checking that unbind detaches the right listeners means matching digits by eye. I'll name each field after its view plus a View suffix: ivLeftView and llCollectionView. The suffix keeps them apart from the target's own ivLeft and llCollection fields, which hold the same views as cast types. I'm only renaming. Every lookup, cast, listener and the unbind order stays as it is.

Both fields are private, so no other class can refer to them. The same numeric names appear in sibling binding classes: ErrorDetailActivity uses both, and CollectionActivity, ErrorActivity and AboutActivity share view2131230867 for iv_left. Those should get matching names so iv_left reads as ivLeftView everywhere. Other names follow the same view-based scheme, such as tvRightView, llAgreementView and llPricyView. Binding classes I haven't opened may still use numeric names and need a look. The thing to watch is unbind: every renamed field must be both detached and nulled, with no stray numeric name left that would fail to compile. A test should bind the activity, check that both clicks still reach onViewClicked, then call unbind and confirm both views have no click listener.